When terminal output runs past the bottom of the screen, the lines that scroll off the top are gone for good. After running something like `seq 1 60`, there is no way to see the early numbers again. Dragging down on the terminal should scroll back through those earlier lines, up to a generous but bounded history, and the word lookup under a touch should work on what is shown.

Today, when a line feed arrives with the cursor on the last row, TerminalScreen shifts `lines` up by one with System.arraycopy, puts a fresh blank line at the bottom, and drops `lines[0]`. `getLine(row)` only indexes `lines`, so nothing above the visible screen exists. I want to keep the dropped row instead. A growing list would leak memory on long sessions, so I'll use a fixed ring of 10000 rows with an end index and a count that caps at the capacity. Storing the `lines[0]` array itself is cheap and correct, because the scroll replaces that slot with a new blank line rather than clearing the old array in place. I'm keeping `getLine` as the single entry point and letting negative rows reach into the ring through floorMod, with -1 as the most recent line. That way the view only needs an offset, not a second API.

The edge cases are wraparound once the ring fills and clamping, so callers never ask beyond `getTranscriptRows()`. A resize probably needs a look too, since old transcript rows keep their old width. In EmulatorView I'll add a `topRow` offset to drawing, the cursor rectangle, the text dump and `wordAt`. onScroll should accumulate distance into whole rows and clamp between minus the transcript count and zero. The test types `seq 1 60`, drags down, and expects "1\n2" to appear.